Hit-testing on rectangle and circle/ellipse shapes counts any touch anywhere within the shape's bounds as a hit, including the middle. So a tap in the interior selects the outlined shape and blocks touches meant for whatever lies inside it. Only touches near the outline should count as hitting the shape.

Right now `touchOnRect` returns Inside whenever the point falls in the extended rect, grown by `tolerance` on each side. `touchOnCircle` returns Inside whenever the point falls in the ellipse whose radii are grown by `tolerance`. Both treat the shape as filled, and `touchOnCircle` takes an `inner` parameter that it never uses. To turn each test into a band around the outline, I exclude an inner region. For the rectangle, I build a rect shrunk by `tolerance` and check it with strict comparisons, so points exactly on the inner edge still count as hits. For the ellipse, I use the `inner` value the method already receives. It probably means the band depth inside the outline, so the inner radii are half width or half height minus `inner`.

Edge cases: if the shape is thinner than twice the tolerance, or twice `inner`, the inner region has no area. For the rectangle the strict comparisons then never match, so the whole shape stays hittable. For the ellipse I guard against non-positive inner radii so I don't divide by zero or flip signs. The outer checks stay as they are. Tests should cover a point at the centre (None), a point on the outline (Inside), a point just outside within tolerance (Inside), and a tiny shape (still hittable). Callers that rely on tapping the centre to select may need a look.